When the stored account token changes, each registered listener is called while the lock on the listener list is held. A slow or blocking listener, or one that waits on another thread, can stall anyone adding or removing listeners, or even deadlock. Listeners should be notified without holding that lock.

Right now notifyListeners in SharedPreferencesAccountTokenStore takes synchronized(listeners), copies the list with toList(), and calls onProfileChanged on every entry while still inside the monitor. The copy already protects the loop from same-thread edits, since that thread can re-enter the lock. But any other thread that touches the listener list blocks for as long as the callbacks run. If a callback waits on such a thread, for example by handing work to another thread and joining it, the two deadlock. Running foreign code under a held monitor is the real problem.

So I keep the snapshot and shrink the lock to just the copy: take the list copy inside synchronized, then call the listeners outside it. I update the comment to match. A listener that is removed while a notification is running may still receive that one call, and one that is added may miss it. Both are normal for snapshot notification. A test should register a listener that, during onProfileChanged, adds or removes a listener from a second thread and waits for it. This must finish instead of hanging. The test should also check that every listener in the snapshot is called exactly once.